The detail report's page count is wrong whenever it covers more than one day. It counts only the records plus a single extra row. The pages actually list each record plus a total row for every day. So the status line understates the number of pages, and the last pages can't be reached.

GetRptTotalPage currently asks AccountService.getQueRtpRecordCnt for the record count. It adds one when the count is positive, on the assumption that the report has exactly one extra total row. Then it does a ceiling division by RECORD_CNT_OF_PAGE. But the report pages through the records and one total row per day. With nine records on nine days there are eighteen rows, while the old formula counts ten. Patching the formula to count distinct days would copy the layout rules into a second place, where they could drift apart. Instead I'll count the rows that getAccountQueRptData returns when asked from offset 0 with Integer.MAX_VALUE as the limit. That is the same source the pages are built from. It loads the whole range just to count it, which is probably acceptable for this report.

Zero rows still give zero pages. The ceiling division stays as it is. I should check whether getQueRtpRecordCnt still has any other callers. The test adds nine records on consecutive days with ten rows per page and expects "第 1 页/共 2 页". The last page should show the header and the eight remaining day totals.